The display app's main activity is full of bare numeric literals where Android framework constants belong. Intent and PendingIntent flags, the alarm type, SDK version checks, system UI visibility bits, the keep-screen-on window flag, the receiver export flag, the shared-preferences mode, layout parameters, and the layout and view resource IDs are all raw numbers. Several of them need a comment just to say what they mean. This makes the code hard to read and review, and easy to break when resources are regenerated. The values should be spelled with their named framework and R constants, with no change in behaviour.

Right now MainActivity passes raw integers everywhere. scheduleCrashRelaunch builds its relaunch Intent with 335544320, and comments explain that as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent with 1140850688, described as FLAG_ONE_SHOT | FLAG_IMMUTABLE. It arms the alarm with type 2, noted as ELAPSED_REALTIME_WAKEUP. applyImmersiveMode branches on SDK 35 and 30 and ORs in 0x700 for the layout flags on older releases. It also feeds 4 and 2 to addSystemUiFlag. onCreate uses addFlags(128), setContentView(2131427356), findViewById(2131230828), and registerReceiver(..., 4) behind a check against 33, and scheduleCrashRelaunch uses getSharedPreferences(..., 0). createWebView uses LayoutParams(-1, -1).

None of this is wrong at runtime. The trouble is that the reader must trust a comment or look the number up, and the comments can drift from the code. The resource IDs are worse. They only hold as long as the generated R values don't change, so a layout edit or a change in resource merging could quietly point setContentView and findViewById at the wrong thing.

I will swap each literal for the constant it equals. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE, AlarmManager.ELAPSED_REALTIME_WAKEUP, and Build.VERSION_CODES.VANILLA_ICE_CREAM, R and TIRAMISU for 35, 30 and 33. The layout bits become the three View.SYSTEM_UI_FLAG_LAYOUT_* constants. The addSystemUiFlag values become View.SYSTEM_UI_FLAG_FULLSCREEN (4) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The rest are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.RECEIVER_NOT_EXPORTED, Context.MODE_PRIVATE and FrameLayout.LayoutParams.MATCH_PARENT. The resources become R.layout.activity_main and R.id.container. I need to confirm those names match the entries behind those numbers. WindowManager needs an import. I'll merge the findViewById temp into one cast-and-add call.

Where a constant names itself, I'll cut the comment that only decoded the number. I'll keep the parts that explain intent: why NEW_TASK is needed, why request code 0 collapses calls onto one PendingIntent, and that set() may deliver late. I'm leaving a few things alone. getSystemService("alarm") could be Context.ALARM_SERVICE, and the restrictions action string has a named constant too, but both are readable as they are. The 0x207 mask, the type loop and the ints passed to the SystemBarsController constructors are also outside this cleanup, and they deserve a separate look. BootReceiver has the same 268435456 NEW_TASK literal, so I'll fix it the same way for consistency.

The edge cases are about exact equality. The OR of the named flags must give the same integers the literals did. VANILLA_ICE_CREAM and TIRAMISU must exist in the compile SDK, which they probably do given the API-35 paths already here. Constant folding means the bytecode should barely change. The one real risk is the R references. If activity_main or container doesn't resolve to the view the code expected, the WebView ends up in the wrong place or the cast fails.

A test should pin down behaviour, not spelling. It should check that the crash-relaunch PendingIntent carries NEW_TASK and CLEAR_TOP, is immutable and one-shot, and is scheduled as an ELAPSED_REALTIME_WAKEUP alarm at now plus the backoff. It should check that the boot receiver's launch intent has NEW_TASK. After onCreate, the window should have FLAG_KEEP_SCREEN_ON and the WebView should sit inside the container FrameLayout at match-parent size. Checking that the restrictions receiver registers unexported on API 33+ would round it out.